The transaction details error state no longer compiles. The shared design-system components changed their parameter names: EmptyStateMessage now takes heading and description, and ButtonData now takes label. The empty-state items must call the new API and still show the same error title, message and OK button that goes back.

emptyStateItems builds an EmptyStateMessage that uses the power-plug illustration and two strings from the transactions details module R: the unable-to-show-details title and the check-back-later message. Its ButtonData has an OK label and calls onBackClick. The call passes title, message and text as named arguments. Those are the old names in the shared components, which now probably expect heading, description and label. The fix is a rename of the three arguments only. The string resources stay the same, so the fully qualified R references and the comment about the name clash remain valid. Other call sites across the project are being updated in the same sweep.

I use named arguments here and do not switch to positional ones. Positional arguments would hide a future reorder and could silently mix up the title and message text. I still need to check the new EmptyStateMessage and ButtonData signatures in the design system so that the parameter names match exactly. I also need to check whether either one gained required parameters. A Compose UI test should confirm that the title, message and OK button still render and that tapping OK calls onBackClick.